The activity-launch helpers in PrizePaymentTypeActivity and several other classes carry long names built from the class, the method and a hash-like suffix. They are hard to read, hard to search for, and easy to mistype at call sites. Give them short, descriptive names that say what they do, and keep the same names across classes. Logging, null-intent handling and how activities start should all stay as they are.

In PrizePaymentTypeActivity there is a public static helper whose name ends in a long hexadecimal-looking suffix. The share flow calls it to launch a chooser intent with SHARE_REQUEST_CODE. The helper logs a "SafeDK-Special" line through Logger.d and returns early when the intent is null. The same kind of helper, with similar opaque names, exists in LobbyBillboardsController, STWInAdsFyber, BlackNavigator and SweepScratchCardActivity. I'm renaming each to startActivityForResultSafely or startActivitySafely, matching the platform call it wraps. The name then describes the behaviour: the null guard is the "safely" part.

This is a rename only. I keep the Logger.d message text exactly as it is, because something may match on that string, and I don't touch the null check or the request codes. I'm not merging these into one shared utility. Their first parameter types differ; here it takes PrizePaymentTypeActivity, not Activity. A per-class rename has the least effect on the code around it. The helpers are public, so I also need to search the project for any callers outside these classes, including reflective references or keep rules. Where BlackNavigator and SweepScratchCardActivity still use p0/p1/p2 as parameter names, I give them meaningful ones. A quick test should check that a null intent launches nothing, and that a non-null intent reaches startActivityForResult with the request code unchanged.